In UserDataStore, writeFile leaks its file handle when a write fails. If writing the data throws an IOException, the stream opened on the app's private file is never closed. The file should be released on every path, success or failure, and failures should still be logged as they are now.

Right now writeFile creates an OutputStreamWriter around C.openFileOutput(filename, Context.MODE_PRIVATE) inside the try, writes data, and calls close only on the success path. If write throws, control jumps to the catch, which logs "File write failed: " plus the exception, and the writer and its underlying file stream stay open. Because the writer is declared inside the try, the catch has no way to reach it.

I'll declare the writer as null before the try, assign it inside, and close it in a finally block when it isn't null. Any IOException from that close gets swallowed so it can't replace the logged error. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, which still needs checking. So I'm using the explicit finally form, which works regardless.

I'm leaving the existing close inside the try, so on success close runs twice. That should be harmless, since closing an already-closed OutputStreamWriter does nothing. If openFileOutput itself throws, the writer stays null and the finally skips it.

A test should make the write fail and check that the underlying stream was closed and the error was logged. It should also confirm that a normal write still saves the data.